AiPreferenceTagAdapter looks up its row layout, its title view and one of its tag backgrounds by bare integer IDs. These numbers say nothing about what they point to, and they break without warning whenever resources are renumbered. The adapter should refer to those resources by name through the app's R class, as the other list adapters are moving to.

Right now AiPreferenceTagAdapter passes 2131493184 to the BaseQuickAdapter constructor and fetches the title TextView with 2131298688. For unselected tags it sets the background to 2131231217. Nobody can check these integers by reading them, and they go stale if the resource table shifts. The same literals show up across the sibling adapters. AboutUsAdapter uses 2131298688 for R.id.tv_title and 2131231217 for R.drawable.shape_shadow, so I can map those two with confidence. The layout maps to R.layout.item_ai_preference_tag, next to item_ai_preference_tab for the tab adapter.

I import com.telvono.travel.R and replace only the IDs whose names I can confirm. The selected background 2131231269 and the two text colours 2131099725 and 2131099752 stay numeric until I have checked their names. Guessing a name would risk binding the wrong colour or drawable. Behaviour must not change. A check should confirm the build resolves item_ai_preference_tag, tv_title and shape_shadow, and that tags still render with the same colours and backgrounds in both states.